Two problems on the app icon screen. After a rotation or other configuration change, navigation actions from the retained view model can still go to the old, destroyed fragment instead of the one on screen. And when a user closes the rewarded ad without earning the reward, no fresh ad loads, so the next attempt is left with the spent one. Navigation should always reach the current screen, and a new ad should be ready after every showing.

The `viewModel` lazy builds `AppIconViewModel` through a factory that passes `this@AppIconFragment` in as the Navigator. Because the ViewModel is retained, a recreated fragment gets the existing instance back from `get` without the factory running. The navigator therefore still points at the fragment that was destroyed. The factory alone can't fix that. I'm making `navigator` a public `var` on the view model and having the fragment assign itself with `also { it.navigator = this }` after `get`. That covers the first creation and every recreation, and `onCleared` still drops the reference.

In `showAd`, `createAd()` is only called inside the reward callback. If the user dismisses early, `rewardedAd` keeps holding a single-use ad and nothing new is requested. I'm moving the reload out of the callback. When `rewardedAd` is null, the `?: return` keeps the old no-op. Otherwise I clear the field and call `createAd()` straight after `show`, so the spent ad is never reused and only one load is triggered. I'm clearing before the call, not after, because `createAd` probably fills `rewardedAd` when loading finishes and clearing afterwards could wipe the new ad. Tests should check that an ad closed without a reward still triggers a reload and is not shown again. They should also check that after rotation, navigator callbacks reach the new fragment.